The driver app scatters bare numbers and string literals through its activities and adapters. There is the 200 success code, order status 4 for finished, the 1/2 "came from order detail" values, and hand-typed intent extra keys such as "IntentKeyAndValue_PoolOrderID_MESSAGE". The special-order detail screen is one of these places. A typo in a key or a mismatched number fails silently, and readers cannot tell what 2 or 4 mean. The meaning should be stated once and shared.

In MySpecialOrderDetailActivity the response handler treats status_code == 200 as success. The confirm-finish dialog starts FinishOrderActivity with the extra "IntentKeyAndValue_FromOrderDetail_MESSAGE" set to 2. It then calls OrderHelper.changePoolOrderStatus with status 4. onStart reads "IntentKeyAndValue_PoolOrderID_MESSAGE" with a default of -1. The sibling screens use the same literals. MyOrderDetailActivity sends 1 as the from-detail value, MyOrderInfoAdapter checks type 1 and status 4, and MainActivity uses 200 and driver statuses 0, 1 and 2. The key strings have to match byte-for-byte between sender and receiver, and the numbers have to agree with the server and with FinishOrderActivity. Nothing checks either.

I'm replacing each literal with a named constant in shared holders. UniformEnum gets server and status values such as status_code_normal and orderStatus_Finish. IntentKeyAndValue gets extra keys and their values, including the Special and Pool origins. I'm using plain int and String constants rather than Java enums. Intent extras and the HTTP helper already take ints, and enums would force conversions at every boundary. The values must stay exactly what they are now: 200, 4, 2, and the same key strings. Otherwise FinishOrderActivity, the server and any unconverted caller would disagree. The receiving side, FinishOrderActivity, should probably switch to the same constants, and that still needs a look. A test should check that the special detail screen still sends origin 2 and status 4, and that it still reads the pool order id under the old key.